The seal record manager screen, which shows one seal's authorization and use record tabs, can't be opened by router path. Other modules and links that navigate through ARouter can't reach it, like several other screens in the app. It should be reachable by a stable path under the app's group.

SealRecordManagerActivity is a plain BaseActivity subclass implementing SealLicenseLoggingContract.IView. It carries no routing metadata, so only callers holding the class reference can start it. ARouter is already in the project and used for navigation elsewhere. Without a registered path, code that navigates by route string has nothing to resolve to. I am giving it an @Route annotation with the path "/zzhl/SealRecordManagerActivity". That follows the convention used across the app's activities in this package family: group "zzhl", then the simple class name. I am not adding a hand-written navigation helper, because the annotation processor produces the route table and keeps callers decoupled.

Path strings must be unique across the build. Duplicates or a mismatched group fail at compile time or route wrongly. The module also needs the ARouter compiler configured, which I still need to check. Any extras the screen reads from its Bundle still have to be supplied by routed callers. A test should check that navigating to this path resolves to this activity.